The Downline Transactions screen is blank today: it only loads its layout and never shows anything. A user with users beneath them wants to see those users' transactions between two chosen dates, with each row naming the user who made it. Right now that cannot be reviewed in the app.

Today DownlineReport is an empty AppCompatActivity. It sets activity_downline_report as its content view and nothing else. It has no date fields, no search and no list. Rechargehistory is getting the full flow: two dd-MM-yyyy date pickers, a search button, a fetch that sends the stored credentials plus from/to to a page, and a show hook that fills mGridView. Rather than copy that into a third screen, as Dmrhistory would also need, I subclass it. I set page, title and layout in an instance initializer so they are in place before onCreate reads them. I override show to build items from the rows and hand them to GridViewAdapterSearchTran with the search-transaction row layout.

That adapter shows an API label. Here the label should name the user, so I copy getUser into setAPI on each item. The layout probably needs etFrom, etTo, gridView, progressBar and bttnSearch ids for the base onCreate to work; I still need to check that. A test should open the screen, search a date range as some user with users below them, and check that the rows come back with the user named in that label.